Some comments in the collage activity and the frame save task claim behaviour that readers may rely on but that should not be promised. Separately, the save test helper can return an activity started before the save. Comments should state only what holds, and the test should check only the save.

The comment above showLayerView says that showing a layer marks the collage unsaved. I don't want a comment to promise that side effect. If the unsaved state is tracked, that belongs with the code that tracks it. Before relying on this, the method body and its callers still need a look. In the capture path, the comment says the panel is drawn on the UI thread while this thread waits. The ViewUtils.runOnUiThreadAndWait call right below already says that, so I'm cutting the comment down to the part the call doesn't show: the bitmap has the panel's measured size. The FrameSaveTask class doc gets the same trim so the two descriptions agree. None of this changes behaviour.

The real behaviour fix is in the BlurPhotoTest helper saved(). It returns getNextStartedActivity(), and that can hand back an activity queued before the click. My fix is to drain the queue before clicking btnSave. Then the helper's waitFor and its return value only see what the save itself starts, or the activity finishing.